Across the news screens, several Android framework calls are made with bare integer literals instead of the framework's named values. A background color of 0 is set on the article WebView. SharedPreferences are opened with mode 0, and one call needs a comment just to explain that this means private. Toast durations are passed as 0 or 1. SDK version checks compare against 7. A reader has to know the Android constants by heart to tell what each call does. The code should state its intent through the platform's named values, with no change in behavior.

In this activity, webViewSetting calls webview.setBackgroundColor(0) twice, and the second call repeats the first. onCreate opens the "userinfo" preferences with getSharedPreferences("userinfo", 0), and a comment sits there to say that 0 is MODE_PRIVATE. The "last page" message in the page-turn handler goes to ToastUtil.showMessage with a duration of 0. The same kinds of literals appear in the other news screens and adapters: Toast durations of 0 and 1, preferences mode 0, and Build.VERSION.SDK_INT >= 7 guarding the ScaleGestureDetector setup and the touch path in NewsInfoActivity. None of this is broken. It just makes the reader decode each number.

I am swapping each literal for the named framework constant with the same value. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.ECLAIR_MR1 is 7. Behavior is therefore identical. Once MODE_PRIVATE appears in code, the comment explaining it is redundant and can go. I considered removing the duplicate setBackgroundColor call or reworking ToastUtil's signature, but that goes beyond a readability pass, so I leave both in place. ToastUtil's third parameter is probably handed straight to Toast, so the Toast constants fit, though I should confirm it doesn't interpret the value some other way. The files need new imports of android.graphics.Color, android.widget.Toast and, where missing, android.content.Context. NewsArticleActivity already imports Context.

Since every replacement compiles to the same value, there is no new logic to test. A build that compiles is the main check. After that, a quick smoke run should cover the article WebView still drawing a transparent background, the "已经是最后一页了" toast showing briefly, and pinch zoom still working on devices at or above ECLAIR_MR1.